When the user confirms quitting a group calendar on the group detail screen, the quit request should be driven by the quit URL for that group rather than the group's id. Otherwise the confirm dialog hands the quit task a bare id where a ready-made address for leaving the calendar is expected.

Right now GroupDetailActivity.showAlertDialog takes a groupIdStr and passes it into QuitCalendarDialogListener. The listener stores it as groupId and hands it to QuitCalendarTask when the positive button is clicked. QuitCalendarTask is called with the two activity references, that string and true, via execute2(). If the quit endpoint is meant to come from a URL supplied for the group, then treating this value as an id is misleading at best. At worst, callers pass the wrong thing.

I'll keep the same constructor shape and only change what the string means. The listener and showAlertDialog both take and forward a quitUrl, so QuitCalendarTask receives that URL unchanged. QuitCalendarTask's handling of that argument, and every caller of showAlertDialog, still need a look to make sure they supply and expect a URL and not an id. The cancel path through NoOpDialogListener stays as it is. A test should check that confirming the dialog starts the task with exactly the quit URL given to showAlertDialog.